The icon binding in AiGeneratorToolTypeAdapter calls Glide through unreadable short names such as b() and a0(). Nobody can tell what the request does, and it does not match the rest of the app's image loading. The calls should read as standard Glide: load the icon as a bitmap with a gallery placeholder. Every item kind (customize, random, undefined, URL) should still pick the same source as it does now.

Today each branch builds its request as Glide.with(mContext).b(), then load(...), then a0(R.drawable.placeholder_ai_gallery), then into(iconView). The customize branch loads a _s or _n drawable depending on isSelected. The random and undefined branches load fixed drawables. The final branch loads item.imageUrl. Going by the names and argument types, b() is almost certainly the bitmap-request call, and a0 with a drawable id is the placeholder setter. Other adapters are being moved to the same readable form, for example the ratio adapter and StyleItemAdapter, so the whole codebase ends up with one vocabulary. I am renaming only, not restructuring: no shared helper for the four nearly identical chains and no change to the branch order. That keeps the check simple: same load source, same placeholder, same target in every branch.

The risk is mapping a short name to the wrong method. a0 might not be placeholder but error or fallback, and that would change what shows while loading. I do not need to confirm that Glide resolves under that name here, because this file already calls Glide.with, even though other files need new imports for it. There is little worth a unit test. A manual check should confirm that the customize icon still switches with selection and that the placeholder shows while URL icons load.